The activities in this package pass raw magic numbers to the Android framework, such as 8 and 0 for view visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the framework's named constants instead, with behaviour unchanged.

In ConfigurationCallVipNumbers, setup hides listView when vipNumbers is empty by calling setVisibility(8), and otherwise shows it with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals do not explain themselves. I replace them with View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to its remaining point: an empty list hides the list view. The numeric values are the same, so runtime behaviour does not change, including the empty-list edge case.

The same pattern appears in the sibling activities. ConfigurationSmsVipNumbers, ConfigurationVipNumbers, ConfigurationLimits and CallListActivity use visibility literals, "layout_inflater", "data1" and DateFormat integers, so I change them all together for consistency. I do not extract a shared helper for the show/hide toggle, because that would be more than a readability cleanup. The app has no real logic change to test. A check that an empty vipNumbers leaves listView GONE and a non-empty one leaves it VISIBLE would pin the behaviour down.